The controller code is cluttered with casts that no longer do anything. Accessors like getParent() and KvtTeachViewController.getController() already return the needed types, yet callers still cast them. This adds noise and draws compiler or IDE warnings. The goal is the same behaviour with cleaner, warning-free code.

In KvtProgramController two spots cast values that are probably already typed. The kinematic name is taken by casting prj, a KStructProject, to KStructNode before calling getParent().getKey(). The program-menu fallback casts the result of KvtTeachViewController.getController() to KvtTeachViewController. These casts look like leftovers from when the accessors returned looser types. If the return types now match, the casts are pure noise. I should confirm each signature before I drop a cast.

The same pattern shows up across the other controllers: getParent(), getChild(), getKStructType(), getBaseUnit(), getKStructProject(), getKStructVar() and getRoot() are all cast by their callers. So this is a sweep across files, not a single fix. I'll only remove casts that widen or restate the static type. Casts that narrow, such as (KStructProject) m_scope after an instanceof check, stay as they are. Behaviour shouldn't change, so the compile itself is the main check. The kinematic naming, where "_global" maps to an empty string, and the disabling of the menu command should still behave as before.